In the registration flow, the lite-account step should open the lite registration login screen. When a track arrives there, that screen must always show the "account not found" error. The handling for that screen sits with the wrong shared consumer, so the lite flow is split across two places. It should live in one place and be covered by a test.

Right now `AuthSdkActionConsumer` handles the ZentavioActivity finish for kind 1, and its header says kinds 2 to 5 plus the TV error branch are in `ScreensActionConsumer`. Kind 2 is the `LiteRegistrationLoginFragment` reaction. It casts the target and the `AuthTrack` value, runs the two `ii.l_2.f` non-null checks (the helper's name is unclear, but the call pattern matches the other branches), and then shows `AuthError("fake.account.not_found.login", 0)` whatever the track is. Now that the secondary-action listener navigates to `LiteRegistrationLoginFragment`, I want its kind-2 reaction handled next to the authsdk kinds rather than among the other screens.

I'll move the branch into `AuthSdkActionConsumer` unchanged. Same casts, same checks, same error code and zero. I'm not rewriting it, so behaviour stays identical. Then I drop the branch and its two imports from `ScreensActionConsumer` and update both comments to say "3 to 5". The risk is that `ScreensActionConsumer` probably routes unknown kinds to its TV error default. So every place that builds a kind-2 consumer still needs a look to confirm it uses `AuthSdkActionConsumer`. A test in the lite package should pin that any incoming `AuthTrack` produces the not-found error on the fragment.